On small screens, the A-Z fast-scroll index in the contact picker does not fit. At 320x480 (mdpi), the group chat picker draws its letters all the way down past the bottom bar with Cancel / Select all / OK. The last entries, "#" among them, end up hidden under that bar, and touching the bottom of the strip does not reach them. The full index, from A down to "#", should fit above the bottom bar at every screen size, and touching the lowest part of the strip should still select "#".

The fast-scroll strip, FastScrollView, lays its labels out using the font's own metrics, one row per label for labelCount rows. labelHeight and the paint's text size come from the fixed textSize whatever height the view is given. On a tall screen the 27 rows fit. On a short one, such as 320x480 at mdpi, the font height times labelCount is greater than the strip's real height, so the rows run past the bottom of the view and into the space of the Cancel / Select all / OK bar. A touch at the bottom edge of the strip then maps to a label above "#", and "#" itself is never drawn where anyone can see it.

My fix is to make the rows fit the height the strip actually has. In onSizeChanged I reset the paint to textSize, measure the font height from getFontMetrics, and work out a scale of min(1, h / (fontHeight * labelCount)). I apply that scale to both the text size and labelHeight. Scaling the text along with the rows keeps letters from overlapping when the rows get shorter. Capping the scale at 1 means large screens look the same as before. I reset the text size first because onSizeChanged can run more than once, and scaling must always start from the base size, never from a value already scaled down. A height of zero or less leaves the scale at 1, so the division is avoided.

Another option is to shrink the layout, or to drop letters on small screens. Both change what users see on every device, and dropping letters also breaks the index-to-label mapping. Scaling inside the view keeps the fix local. I still need to check that the touch handling turns y into an index through labelHeight, so that a touch near the bottom lands on the last label.

The test runs the group chat action of SelectContactsActivity with qualifiers w320dp-h480dp-mdpi and idles the main looper. It then checks that friendlist_fastaz and select_contacts_bottom are both shown, that the strip ends at or above the top of the bar, and that the bar ends within the decor view. Finally it sends an ACTION_DOWN at strip.getHeight() - 1 and expects friendlist_fastkey to read "#". This pins down both the layout and the touch mapping at the smallest size.